When a carryout order is created at a store that is closed right now, the older store list still sends the customer straight to the cart. The order can only be placed for later, so in that case the customer should first land on the order timing screen. Delivery orders created from a saved address need the same fix.

Today `onOrderCreated` in StoreListActivity ignores its `isStoreOpen` argument. It always calls `CartMainActivity.openWithClearTop` and then finishes. The callback already says whether the store is open, so the information is there and simply unused. For a closed store the customer ends up in the cart and can't sensibly check out until they pick a future time. I'll branch on `isStoreOpen`. An open store keeps the cart path. A closed store starts OrderTimingActivity with a plain Intent, and the finish() stays in both cases. The shared delivery handler `handleDeliveryOrderResponse` has the same flaw, so it gets the same branch, keeping carryout and delivery consistent. I'll also update the class doc to mention the timing screen.

The store-list tests should cover both paths. Picking an open store should reach the cart or menu as before. Picking a closed store should start OrderTimingActivity and not the cart. The same two cases apply to the delivery-address flow.